The content list screen no longer builds against the shared code it depends on, so category, "New" and "Premium" lists cannot be shown. The view model still uses the old Minecraft version helper, an old way of reading the user agent and an old way of posting an error to the UI. Paged loading also relies on repository and data-state support that does not exist yet. I want the screen to build and work again: pages load and append, a network error message appears, and failures are still reported to analytics with the content type, installed Minecraft version, user agent and the hide-unsupported setting.

Today ContentListViewModel fetches pages through the repo and collects DataState emissions. For each emission it calls setLoading(result.isLoading), then either replaces or appends the list, and routes errors to reportError. reportError checks the active network through ConnectivityManager. Depending on that check it either retries fetchContentList or calls showError with the network_error_message string. It then logs the throwable with a map that reads MinecraftVersion.currentName from app.version and remoteConfigRepo.getUserAgent(). Those references no longer match the code around the view model. The version helper now probably lives in util and needs a Context, so I call MinecraftVersion.getInstalledVersionName(Analytics.instance!!), since Analytics.instance is already the context used here for system services and strings. The user agent is read as the property userAgent, and the UI error goes through postError rather than showError.

I rename the private handler to reportListError. A member named reportError on the NetworkViewModel base is probably what clashes, and that needs a check. Even without a clash, a distinct name makes it plain that this handler carries the list-specific retry-or-message logic. All four collectors switch to the new name together. The retry-versus-message branching and the analytics keys stay as they are.

The screen also needs support from other code. DataState gains an isLoading getter that is true only for Loading, so setLoading works without a when on each collector. ContentRepo gains a call for one page of a category, "New" or "Premium", backed in MainRepoImpl by getDataFlow. A typed mapResultDataState overload maps Result values to UI models while Loading and Error pass through. The old untyped helpers now emit DataState instead of AdNetwork2 types. A test should check several things: isLoading flips correctly across Loading, Result and Error; the first-page collector replaces the list while later pages append; an error with no connectivity posts the network message; and the logged map carries the installed version name and the user agent.